The delete-button lambda used by the rule-save composables has a generic name, `DeleteButtonLambda`, that does not say which screen it belongs to. It should be renamed to show that it belongs to the rule-save notification activity, so that it is not confused with other delete buttons and is easier to find.

In `RuleSaveComposables`, `lambda3` is built through `ComposableLambdaKt.composableLambdaInstance(-130183531, false, ...)` from the singleton `DeleteButtonLambda.INSTANCE`. That class is a `ButtonComposableFunction` with arity 3, so it takes a `ButtonScope` receiver. Its name says nothing about the screen, while sibling names like `ReplaceButtonLambda` stay generic too. I am renaming the class and moving it to `RuleSaveNotificationActivityDeleteButtonLambda`, including its `INSTANCE` field and constructor. I am starting with delete because it is the name most likely to clash with other delete buttons in the app. Renaming `ReplaceButtonLambda` and the others can come later and does not belong in this step.

The only behaviour that matters is wiring. `lambda3` must keep the same key `-130183531`, the `false` tracking flag and the same singleton instance, so composition is unchanged. Every other reference to the old class name still needs a search and an update. A simple check should confirm that `lambda3` still resolves to the renamed class's `INSTANCE` and that the project compiles without `DeleteButtonLambda`.